Dropbox backup calls always go to Dropbox's own hosts. I want to point them at a different base URL, such as a test or staging server, through a stored preference, with an empty value keeping Dropbox as the target.

There is also a bug. When the fragment resumes while an upload, download, delete or restore is still running, the same action starts a second time.

The screen's code is also hard to work with. Its lifecycle overrides, Dropbox calls and support-library calls use short, unclear names. It should read in the standard framework and SDK terms.

Today the fragment builds its Dropbox client in createClient. It uses a request config with a fixed user agent and the standard HTTP requestor, so every api and content request goes to Dropbox. restoreSession runs from the resume override whenever the activity is not finishing and the app has internet permission. It calls createClient whenever a token is stored, and createClient then always calls runPendingAction. The fragment also retains its instance. If the user starts an upload and the activity resumes before the task finishes, pendingAction is still set, because TaskCallback clears it only when the result arrives. So the same task is started again. That is the duplicate.

For the duplicate, I'll move runPendingAction inside the branch that fills in the automatic listing. That branch applies when nothing is pending and there is no adapter yet. Any other pending action was already launched when setPendingAction ran, so createClient has no reason to start it. I also want a comment saying this, so nobody moves the call back out.

For the redirect, I'll wrap the standard requestor in a small redirecting requestor built from a base URL. That URL comes from a new preference key read through PreferencesHelper. I prefer this to touching how DbxClientV2 is built or adding per-call host handling. One wrapper at the requestor level covers both api and content calls, and the rest of the client code stays unchanged.

If the preference is null or empty, the wrapper should pass requests through untouched. The value is read only when the client is created, and createClient reuses an existing client. So a changed URL takes effect after logoff clears the client, or on a fresh fragment. I'm fine with that, but it is worth knowing.

There is an odd spot in the PICK_RESTORE_FILE_FROM_JSON branch. When selectedBackup or backupJson is missing, the branch hands the callback a null result. The callback's result handler probably reads from it, so I'll pass an empty AsyncResult instead. That resets the state through the normal failure path, and I still need to confirm that an empty AsyncResult is treated as a failure.

The renaming covers a lot of names:
- the lifecycle and menu overrides become onResume, onActivityResult, onRequestPermissionsResult, onPrepareOptionsMenu, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onActivityCreated
- the context and activity getters become getContext and getActivity
- the two boolean flags become setHasOptionsMenu and setRetainInstance
- the Dropbox auth calls become Auth.getOAuth2Token, Auth.getUid and Auth.startOAuth2Authentication
- the permission checks go through ContextCompat and ActivityCompat
- FileMetadata replaces the unclear file type, and AuthActivity.result is cleared on logoff
- the async job callback becomes AsyncResultAction with onResult

Other code has to match. RecyclerViewFragment needs setProgressTextRes, FileListAdapter needs getItems and its list constructor, and ToolbarFragment and the other fragments need the same naming. I'll check each of those before building.

Tests should pin down these cases:
- With no base URL set, requests reach Dropbox's default hosts. With one set, both api and content requests go to it.
- Resuming while an upload or download is pending does not start a second task.
- A fresh login with no adapter triggers exactly one listing.
- The JSON restore branch with a missing backup resets pendingAction and shows content again without crashing.
- Logoff removes the token and user id from preferences and empties the list.